Tapping the recharge button on the mobile tab sometimes crashes the app instead of sending the request. This happens when no operator has been resolved yet and the picked operator has no backing entry; one case is picking "MTNL Mumbai Topup" after the screen is reopened on the mobile tab. It affects both prepaid and postpaid, in every variant of the screen. The tap should never crash. The recharge should still be submitted so the user sees the server's reply in the content text, for example "OPERATOR DOWN", instead of losing the app mid-payment.

In `RechargeFragment`, every recharge click handler checks `prepaidValid()` or `postpaidValid()` first. If the fields pass, it looks at `op`. When `op` is null, it fills it from `bean.getOpid()` and then builds a `RechargeTask` with the number, `op`, the amount and `_balListener`. When `op` is already set, it builds the same task with the existing value. This pattern appears fourteen times in the class, a prepaid and a postpaid handler in each of seven near-identical blocks.

The crash comes from dereferencing `bean` without checking it. If `op` is still null when the user taps recharge and `bean` was never assigned, or was cleared, the handler throws a NullPointerException before any task is created. The new test scenario probably reaches this state: it finishes a DTH recharge, sets `Constants.selectp` to 0 and `Constants.selectvalue` to "MOBILE", restarts `MainActivity`, types a mobile number and amount, picks "MTNL Mumbai Topup" and taps `recharge_btn`. I still need to check exactly where `bean` is assigned and reset for that operator. Either way, the handler can't assume `bean` is present.

I considered two other fixes. One is to stop early and show a "select operator" message when `bean` is null. That changes the visible behaviour, though, and the expected outcome is that the request still goes out and the UI shows the server's reply, "OPERATOR DOWN". The other is to pull the fourteen copies into one shared helper. That is a larger refactor of a very repetitive class and carries more risk than this fix needs. I'll make the smallest change that removes the dereference: `op` takes `bean.getOpid()` only when `bean` is non-null and stays null otherwise. The `RechargeTask` construction right after it stays as it is. One postpaid handler uses spaced formatting, so I'll match the local style there and keep the others compact.

With this change, `RechargeTask` can now receive a null operator id on this path, where before it never got that far. I need to look at how `RechargeTask` builds its request and whether a null `op` ends up as a missing parameter or the literal text "null". The server's answer is what reaches `content_text`, so that should be confirmed rather than assumed. The `else` branches are untouched and still pass whatever `op` already holds. I'm not changing whether `op` is cleared after a recharge either; the existing comments note that it isn't.

All fourteen sites need the same guard. Missing even one would leave the crash in whichever screen variant uses that block, and since the blocks look almost identical, a partial fix would be easy to miss in review. I'll go through each prepaid/postpaid pair in turn and check afterwards that no unguarded `bean.getOpid()` call remains in the click handlers.

The test should pin down the observable result rather than the internals. After the DTH recharge succeeds in the same run, it reopens the activity on the mobile tab, enters "9876500001" and "10", picks "MTNL Mumbai Topup", taps recharge, and asserts that `content_text` shows "OPERATOR DOWN". That proves the tap no longer crashes and that the request reached the backend and its reply was shown. Extending the existing DTH test also covers state left over from a previous recharge in the same session, which is probably what leaves `bean` unset.